Three tests in the sale jobs test class repeat the same four-step routine to add a second product to an open balance screen: tap the add button on the goods list row, wait for the chooser screen, tick the product by name, and return the result. The copies make the tests harder to read and mean any change to that flow must be made in three places. The tests should express "add this product to the balance" in one line, with unchanged behaviour.

Each test sells one fruit with sell, batches a second fruit, and then runs the same sequence by hand. It takes row 1 of R.id.lv_goods, clicks its R.id.tv_add, gets the opened ChooseGoodsActivity through Sales.next, ticks the fruit with Sales.tick, and hands the result back with Sales.giveBack. Only the fruit name differs ("桃", "杏", "梅"). The class already has small private helpers such as sell and line, so I add one more, add(balance, name), next to them and run those four calls in the same order. The local variable in each test is also named add, which reads awkwardly beside a method of that name, and it disappears along with the copies.

I keep row index 1 fixed inside the helper rather than making it a parameter. Every caller uses 1 at the point where the balance holds one sold item. A parameter would only add noise until some test needs another row. The helper returns nothing, because none of the tests uses the chooser activity after giveBack. No production code changes. The tests themselves are the check: each must still pass with the same assertions, such as the total of "7" and the two TableOrderGoods rows. That shows the refactored flow adds exactly the same line to the balance as before.